On the top-up screen, an amount typed with the soft keyboard is not shown or handled the way it should be. After typing, the field should read as a grouped sum with the currency (for example "64 000 сум"). The expected balance and bonus should follow it. Amounts over or under the limits should show the right limit message and not open a payment page. A valid amount should open the chosen provider with exactly that amount. The current tests set the text directly and miss all of this. They need to cover the typing path from Home through to payment and back.

`AmountEditText` reformats its content whenever it changes. It rebuilds the string with grouping spaces and the currency suffix, then writes that back through `replaceText`, which calls `editable.replace(0, editable.length, value)` while `selfChange` is set. The comment I want beside that call explains the catch. The input type's key listener sits among the editable's filters and strips the grouping spaces and the currency. So the formatted value is filtered on the way in, and the field ends up holding something other than what the formatter produced. The cursor and any later reading of the amount then work from that stripped text.

The existing tests never reach this path. `aCustomAmountIsCheckedAgainstTheLimitsAndGetsItsBonus` assigns `amount.text` directly and then uses `waitUntil` for the limit message or the bonus row. That checks the limit and bonus logic, but it does not act like a person typing. To reach the real path, I'll add a `type` helper. It gets an input connection from `onCreateInputConnection(EditorInfo())`, selects the whole field with `setSelection(0, field.length())`, commits the digits one at a time, and then idles the driver. That mirrors the keyboard after a select-all. Because every digit passes through the formatter, the reformat with filters in place runs once per digit.

For the fix, I could drop the digit-only input type, or change the formatter so its output survives the filter. Both would change how the keyboard behaves, and probably what characters a user can type. It is less intrusive to save `editable.filters`, clear them for the single programmatic replace, and put them back straight after. User input is still filtered as before, and only our own rewrite skips the filters. The `selfChange` guard stays as it is, and the `setSelection(cursor.coerceIn(0, editable.length))` call still runs after the restore.

I'll rebuild the custom-amount test around real flows. I'll pull `tariffsFromHome(phone, balance)` out of the packet test so both tests start from Home's balance. The custom test begins at a balance of 37 500. Typing "64000" must show "64 000 сум", a balance of "+67 200" and a bonus of "3 200". Typing "2500000" and then "1500000" must each show the max message built from 1 000 000. Running both matters, because the second overwrites an already formatted, already out-of-range value. A click on Click must then open nothing. Typing "500" must give the min message for 1 000. Typing "64000" again must bring back `llGetInfo` and open the Click page with amount=64000. That pins that the amount paid is the amount shown, not something parsed from a stripped string.

Backing out of the provider page needs checking in the custom flow too. After pause, stop, restart, start and resume, the next started activity must be `HomeActivity` and the server balance must still be 37 500. This matches what the packet test already asserts for 100 000.

I'll point the packet test at `cvThree` instead of `cvSecond`. That makes it cover a larger, grouped amount placed into the field by the screen itself: `etAmount` should read "100 000 сум", the balance "+110 000", and Payme should open with amount=100000. Once idling settles the result, the assertions can run directly and the `waitUntil` calls can go.